Widget cards get rebuilt and pushed on every refresh, even when nothing has changed. A refresh triggered by a network change should be allowed to skip a card that is unchanged. Other refreshes should still push, so the widget keeps showing a correct loading, locating, no-location or no-connection state.

Today `loadWithDefaults`, the jobs' entry point, takes `isForceUpdate` and `showCachedData` and passes both straight to `loadWidgetData`. Nothing in that call tells `loadWidgetData` that this refresh may leave an unchanged card alone. I replace `showCachedData` with `allowNodeco` and pass it by name. `loadWidgetData` probably has other parameters between `isForceUpdate` and that flag, and naming it keeps the meaning clear. The doc comment will say that only the network-change refresh sets it. I'm not reusing `isForceUpdate` in reverse, because a forced update and "may skip if unchanged" are separate questions.

Every caller of `loadWithDefaults` needs updating: the network-change job passes true and the rest pass false. `loadWidgetData` needs a look to confirm it accepts the parameter and compares against the last pushed card.

Alongside this, the card builder now maps `EmptyState` to the loading card, which reads "locating" for geo-type widgets, and `ErrorState` to the no-connection message. Tests should check that a network-change call with unchanged data pushes no new card, and that ordinary host calls still push one.